The continuation classes in app.alerts3 still refer to their owning classes by unclear names, androidx.lifecycle.t0_2 and app.privitra.sync.DaySyncHelper. This makes the alert scheduling code hard to follow. They should point at the properly named owners, so the package reads consistently and can be navigated.

SchedulerWorkContinuation holds its owner and a spilled scheduler typed as t0_2, which is imported from androidx.lifecycle. Its doc comment also talks about "t0_2.o". That name says nothing about what the class does. The owner is being moved into app.alerts3 under a readable name, ReminderMirror, so I retype the spilledScheduler field, the owner field and the constructor parameter. I drop the import, since the type becomes same-package, and update the comment to say ReminderMirror.o. The fields workResult, result and label stay as they are, and the constructor still passes completion to super.

This has to happen together with the sibling continuations: ViewModelCall, LifecycleCall, DiskParseContinuation and DiskSaveContinuation. The DaySyncHelper-owned frames are moving to AlertStore at the same time. Some resume methods also need their call targets renamed, such as pollIfIdle and findAlert. Any other users of t0_2 probably need a look too. A compile of the package is the main check. A test should confirm that resuming a SchedulerWorkContinuation still sets the sign bit in label and re-enters the owner's work method.